When the welcome screen is recreated, for example after a rotation or other configuration change, it does not reliably come back showing the slide the user was on. After recreation, the slide the user had reached should still be on screen with its own text, not an empty page or a different slide. Users who rotate mid-onboarding should be able to continue from where they were.

WelcomeActivity exposes a viewPager, and its slides are Fragments held by the support fragment manager. When the activity is recreated, the fragment manager restores those slide fragments itself, without going through whatever path first set them up. If a slide gets its text from a constructor or setter rather than from saved arguments, the restored slide probably comes back blank or showing the wrong content. The pager's current item also needs to survive recreation. I still need to look at how the adapter builds its slides before deciding which of the two causes it is.

The sturdier fix is to make each slide rebuild itself from state that survives recreation, such as its index in arguments, and to let the pager restore its own position. Clearing the restored fragments and rebuilding them on every create would also work, but it throws away state the framework already keeps and can lead to duplicate fragments.

The test should use Robolectric's ActivityController: set up the activity, move the pager to item 1, call recreate, then gather the first TextView text from each fragment the support fragment manager now holds. At least one of them must read R.string.welcome_1. A small recursive firstText helper that walks ViewGroups keeps the test independent of slide layout ids, and it returns null for fragments that have no TextView. Checking contains rather than an exact list allows for the neighbouring slides the pager keeps alive.